A tag created from the tag dialog is stored as the plain typed word, for example "gym". A task title that names "#gym" probably resolves to a separate "#gym" tag, which leaves two tags. Tags made by hand should take the same form titles use, so both refer to one tag.

Today InputTagDialog keeps the input almost as typed. afterTextChanged and onPositive each just trim the text, so "gym" is stored as "gym". Titles give a tag as '#' plus the lowercased word, going by NoteEntry.HashtagParser. So a task titled "Run #gym" probably looks up "#gym", misses the dialog's tag and makes a second one. I will add one helper that both paths use. It trims, lowercases and puts '#' in front unless the text is empty or already starts with '#'. Keeping blank input empty leaves the positive-button check for an empty name working. Because afterTextChanged uses the same name for the indexOfTag lookup, the "taken" check compares like with like.

Some tests need updating. The rename test expects "#fitness" in the tag table and in the list. DataTest expects "#gym" among the entry titles. A new test creates a category, adds tag "gym" from the FAB, then adds the entry "Run #gym". It should find exactly one row in the tag table, "#gym", and that same tag in control page 1's tag list.